UI tests that check Material snackbar messages sometimes fail depending on which tests ran before them. A snackbar left showing by an earlier test holds back the next one, so assertions on the expected message miss. Each launch should begin with no queued or showing snackbar.

AppDriver.launch() sets up the backend, resolves the launcher intent, starts the splash activity and follows it to the next screen. It does nothing about Material's snackbar queue. SnackbarManager holds its singleton in a static field, snackbarManager, and that object outlives a single Robolectric test. If a test leaves a snackbar current, the next test's snackbar is only queued behind it and never appears where the assertion looks. The class exposes no public reset, so I clear the static by reflection before launching and let Material build a fresh manager on next use. If the field or class name ever changes, I would rather the launch fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException.

This fixes leftovers between tests, but a message can also linger within one test. In AgendaRulesTest the reminder tap checks internet_err straight away, so that check should move the main looper clock on in one-second steps inside idleUntil until the message appears. The tests should pin down that the expected text appears no matter what ran earlier.